In the choice list, option letters that are not part of the answer key sometimes keep the white-text, round highlighted look. That makes wrong options appear to be correct. Rows that do not match the key should always show the normal plain option style.

Right now ChoiceAdapter sets the letter's text color to white and its background to round_right_shape only when key is non-null and contains the option letter. Otherwise it never touches either property. Since adapter views get reused, a row that was highlighted before can come back for a non-matching position and still carry the white, round style. A null key runs into the same gap. I'll add an else branch that sets tg_color4 and bg_option_shape. That way every bind writes both properties explicitly, and the plain style stays in one place next to the highlight it undoes.

The sibling adapters get the same fix. SingleChoiceAdapter and MultiselectChoiceAdapter get else branches. OptionAdapter and AnalysisOptionAdapter get an unconditional plain reset before their highlighting. QuestionOptionAdapter gets a non-multi default. OptionAdapter also needs its not-right-answer checks to tolerate a null rightAnswer. A test should bind a highlighted row, then rebind it to a non-matching position and to a null key, and check that both come out plain.